The Charge type keeps a one-time offer's price in fields named id, title and description. They actually hold the price in micros, the formatted price string and the currency code. Anyone reading or using Charge is misled. The fields should be named for what they hold, and the wire encoding should stay the same.

Today CallbackDispatcher fills Charge from the one-time purchase offer like this. The micros amount goes into id, the formatted price into title, and the currency code into description. PigeonCodec writes type 133 as the list id, title, description, and reads it back in the same order. The data is right, but the names don't match it, so callers have to know this hidden mapping. I'll rename the fields to priceAmountMicros, formattedPrice and priceCurrencyCode. I won't add new fields next to the old ones, because keeping both would only prolong the confusion.

The codec has to change along with this. The encoder and decoder must keep the same positions: micros at index 0 via toLong, formatted price at 1, currency code at 2. That way the other side of the channel sees no change. equals and hashCode in Charge move to the new names. The dispatcher assignments move to the new names, and the IllegalStateException checks for a null formattedPrice or priceCurrencyCode stay as they are. Any other code that reads the old field names still needs a look. A test should round-trip a Charge through PigeonCodec and check that every field and the element order survive.